The home-activity notice dialog's "don't remind again" path hands the activity around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and has no place in app code. The listener and the static remind callbacks should take the host directly, and behaviour should stay the same.

Today `MainScreenActivity` builds a `Ref.ObjectRef<Any>`, stores itself in `element`, and passes that into `DialogClickListener`. The listener keeps it as `host: Ref.ObjectRef<*>`, and the static `onRemindClick` in `MainNewActivity` and `onHomeActivityRemind` in `MainActivity` declare the same type. Those static callbacks never read `host`; they only call `muteNotice(activityId, dialog)`. The wrapper adds nothing and ties us to an internal API.

I'll make `host` plain `Any` in the listener constructor and both `@JvmStatic` callbacks. The call site will pass `this@MainScreenActivity` straight in, and the `Ref` imports go away. I'm keeping `Any` rather than narrowing to an activity type, so the callback signatures stay uniform. Whatever dispatches from `DialogClickListener` by `remindType` to these statics still needs a check, since it probably passes `host` along. It must not unwrap `.element`. A test should confirm that tapping `isRemind` still mutes the notice for the right `activityId` and dismisses the dialog, for both remind types.